The overlay fields and several methods in LevelScreen have names that say the wrong thing. The field called helpMenu actually holds the level-failed overlay. The field called settingsMenu holds the bomb help pages. Methods like isLevelCleared, selectLevel, setParentScreen and openMainMenu do something other than what their names say. Rename them to match what they do so the code and its tests read truthfully.

In LevelScreen, the OptionsScreen that LevelFailTask shows when a level is lost is stored in helpMenu. The LevelSelectScreen that OpenSettingsTask and SelectLevelTask page through is stored in settingsMenu, and that screen is the bomb help. isLevelCleared only checks whether the current level's coin cost is positive. selectLevel takes a bomb type and queues the help page for it. setParentScreen stores a LevelList. openMainMenu opens the help. I'll rename these to failedMenu, helpMenu, hasCoinCost, showBombHelp, setLevelList and openHelp, and rename SelectLevelTask's parameter to bombType.

This is a rename only, so behaviour must not move. The key-event chain in handleKeyEvent should still check the same objects in the same order. That order is the failed overlay, then the help pages, so the two lines keep their places when renamed. LevelLoadTask and RetryTask need the new names, and any remaining callers probably do too and still need a look. The tests reach these overlays by reflection through string field names, so the compiler won't catch them. In OverlaysTest, closeHelp, helpPagesFromButtonAndFirstBomb and the failed-coins test need updating, and LevelPlayTest does as well. A rerun should confirm that the failed overlay and the help pages resolve under the new names.